The test helper that returns the main screen's map for a given activity ignores which activity it is given. It returns whichever static map fragment happens to be set. When a stale phone or tablet fragment from another screen is still around, tests read pins from the wrong map. It should return the map belonging to the activity passed in.

Right now mapOf(Activity main) never looks at main. It checks Shared.MAP_FLAGMENT first, then Shared.MAP_FLAGMENT_TABLET, and returns the first non-null one's getMapView(). Both fields are static. So if a phone fragment is still registered while a tablet activity is under test, or the other way round, the helper hands back the wrong SamMapView. Tests like the filter job read Marker names from getOverlay_2(), so a wrong map silently gives wrong pins.

I'll tie each field to its activity type. A MainActivity uses MAP_FLAGMENT, and a MainTabletActivity uses MAP_FLAGMENT_TABLET. That needs an import of the tablet class. Anything else still returns null. I'm not changing the helper to walk the activity's fragment manager, because the statics are how the app itself exposes the map. The new job tests already null both statics in @Before. A tablet-qualified test should check that mapOf returns the tablet map even when a phone fragment is left set.